The adapters and helpers that expose click events and undo/redo state use event streams of an unclear type, g.u.b_2. Their methods have opaque names like b and c, and there is a factory g.p.a.b_2.a(). This makes it hard for screens to subscribe to item clicks in the find-in-files results or to undo/redo availability with standard operators. These streams should be RxJava 3 types, so callers can use the usual Observable API and the code reads clearly.

Right now FindInFilesAdapter holds itemClicks as a g.u.b_2<SearchResult>, built with g.p.a.b_2.a(). Its click listener pushes the clicked result by calling b(...) on it. The result is looked up in the current items list at click time, using the holder's position. The types are unclear, and so is what b and c mean. FileListAdapter and UndoRedoHelper have the same pattern. I want all of them on RxJava 3.

For the adapters, a PublishSubject fits. Clicks are hot events with no initial value, and nothing should be replayed to late subscribers. So itemClicks becomes PublishSubject.create(), getItemClicks returns it, and the listener calls onNext. I keep the click-time lookup through itemsOf, so lists swapped in by updateItems are still respected. I also give itemsOf a proper List<SearchResult> return type instead of the raw List, which the listener needs in order to pass a typed value to onNext.

UndoRedoHelper's observe methods used c(current).b(). I read these as "start with the current value, then drop repeats". The equivalents are startWithItem(hasUndo()) and distinctUntilChanged(), returned as Observable<Boolean>. One edge case: startWithItem evaluates hasUndo() when the method is called, not at subscribe time. That matches the old behaviour, where the value was also passed in as an argument.

Whoever subscribes to these streams still needs a look, since their subscribe and unsubscribe calls must move to RxJava 3 Disposables. The Gradle dependency also has to be there. A test should pin down three things: one click emits exactly the item at the holder's position after updateItems, and observeUndoState first emits the current state and then doesn't repeat an unchanged value.